The date-of-birth editing screen depends on classes with cryptic package names (gc, ic, n3, o6) and overrides lifecycle hooks through unclear names like u0 and y0. The profile editing and deals screens are being moved to readable packages and the standard fragment and Material dialog APIs. This screen should follow the same pattern so that it builds against the moved base fragment, login event and utilities. It must also keep its behaviour: the success dialog, the error dialog, argument checks on creation and presenter cleanup.

Right now this fragment imports LoginSuccessEvent from gc, BaseFragment from ic, CommonUtils from n3 and AlertDialogBuilder from o6. It overrides u0 for creation and y0 for teardown, and gets its dialog context from Q0(). On success it builds a dialog, writes the description into params.g, attaches a dismiss listener through params.o, adds a button with i(...) and shows it with d(). On error it writes the throwable's message into builder.a.e and shows a dismiss-only dialog. The sibling screens are moving to base.BaseFragment, app.session.LoginSuccessEvent, util.CommonUtils and MaterialAlertDialogBuilder. This file has to move with them, or it will reference types that are no longer where it expects.

I'll follow the same shape as the name-editing screen so the two stay alike. I'll swap the imports and build dialogs with new MaterialAlertDialogBuilder(requireContext()). The AlertParams come from builder.create, and params.g and params.o stay as they are. The button keeps using i(...), and the dialog is shown with show(). For the error case, setTitle(t.getMessage()) replaces the raw write to field e, which is what the sibling does. The deals screen calls create() rather than show() in its error path. I won't copy that here, because this screen has to actually display its dialogs.

I'll rename u0 to onCreate and y0 to onDetach and keep their bodies: the fail-fast argument check and the presenter disposal with the host reference dropped. I still need to confirm that the new BaseFragment declares these as overridable. Both are marked final here, so a clash with the base class would show up at compile time. requireContext() throws if the fragment is detached. A result callback that arrives late is probably guarded by the disposal in onDetach, but that ordering deserves a look. The remaining short calls, n0 for strings and i for the button, stay as they are, the same as in the sibling.

A test should check three things. The success dialog shows the success description, and dismissing it runs the existing dismiss listener. The error dialog's title equals the throwable's message and has the dismiss button. onCreate still fails fast when the argument bundle is missing or its JSON parses to null. It should also check that onDetach disposes the presenter so no result reaches a detached screen.